On the hot-service screens for 酒后代驾, 验车 and 洗车, the 商家 tab's loading spinner never stops when the seller request is refused with a non-zero status or gets no reply. The user is left waiting with no sign of trouble. A failed request should stop the spinner and show a "网络异常" toast, so the user knows to retry.

Today the three seller fragments, SubstituteDrivingSellerFragment, CheckCarSellerFragment and CleanCarSellerFragment, only post a handler message when the reply has status 0. Message 0 fills the list and message 1 shows the "no content" view. Any other status, or an exception in the fetch thread, posts nothing. The comments in CheckCarSellerFragment and CleanCarSellerFragment say the spinner runs until message 0 or 1, so a failure leaves it running forever. I'll add a message 2 to each handler. It clears the animation, hides animImageView and toasts "网络异常". It is sent from the non-zero-status branch and from the catch block. I'm using a third message rather than reusing message 1 because "no sellers" and "request failed" should look different to the user. A null body still posts nothing, so I'll leave that alone. Each fragment also needs the Toast import, and the handler comments should name message 2.

The test opens all three screens from HotServiceActivity through the drinkafterdrive, checkcarservice and clearcarservice buttons. It registers status 9 for request 401, then stops the server. For each screen it waits for the toast text and for the process view to be GONE. That covers both the refused path and the no-reply path.